SpacingItemDecoration is written against support-library classes with short, unclear names (a base class `dp`, a callback `a`, a state type `eb`, a lookup `parent.d`). Nobody can tell what it overrides or what it checks. It should use the public RecyclerView API and read clearly, while still putting left spacing on every item except the first.

Right now the class extends `dp`, overrides `a(Rect, View, RecyclerView, eb)` and sets `outRect.left = spacing` whenever `parent.d(view)` is not 0. Its own comment can only say "where parent.d returns 0". The intent is plainly an item decoration that skips the first item. So I'm moving it onto `RecyclerView.ItemDecoration`, overriding `getItemOffsets` with `RecyclerView.State`, and using `getChildAdapterPosition`. The two unclear imports go away, and the comment now names the first adapter position.

I'm keeping the same non-zero check rather than switching to layout position. Adapter position ties the rule to the data item. Note that `getChildAdapterPosition` can return NO_POSITION while items animate, and such a view still gets spacing, because the check is only "not 0". ItemSpacingDecoration, the view holders and DepthPageTransformer move the same way. A test should check that position 0 gets left 0 and that later items get exactly `spacing`.